In the category product list, loading the next page with pull-up jumps the list back to the top, so users lose their scroll position every time more products arrive. The list activity also stays registered with the product detail screen after it is closed, so a stale, destroyed screen can still be told to refresh. The list should keep its position when appending and stop receiving refreshes once closed.

Right now every successful load in the category list builds a brand-new ProductAdapter over `products` and calls `lv.setAdapter`, appended pages included. Setting a new adapter resets the ListView, which is why the scroll jumps to the top after a load-more. The fix is to create and set the adapter only when `page == 1` (a fresh load or pull-to-refresh), or when `adapter` is still null as a safety net, and otherwise just call `notifyDataSetChanged()` on the existing adapter, since it already wraps the same `products` list that `addAll` grows. That only works if `products` is never reassigned, so I initialise it at declaration instead of leaving it null. The code that clears or fills it on page 1 still needs a look, to make sure it mutates the list and does not replace it.

`initData` registers this activity through `ProductInfoActivity.setUpdateList(this)` but nothing unregisters it. I add an `onDestroy` that clears the registration, but only if `getUpdateList()` still returns this instance, so a newer list screen that registered later is not unhooked. This probably needs a getter in ProductInfoActivity. Tests should check that the scroll position holds across a page-2 load, that page 1 still resets the list, and that a destroyed activity is no longer the registered listener.